The weekly-cycle value for promotion activities is written as a bare number 2 in the full-discount, time-limit and time-percentage create screens, and in the local schedule check. It should be one shared, named value, so the screens and the schedule logic cannot drift apart.

Right now ProFullDisCreateActivity sets data.cyc_flag = 2 in two places, each with a comment saying it means weekly. ProTimeLimitCreateActivity and ProTimePerCreateActivity do the same. LocalSpecSchedule in the sql library treats any cycFlag other than 2 as active on every day inside the date range. For 2 it looks up the day's position in weekStr. The meaning of 2 lives only in comments. If one side ever changes the number, activities saved by one screen will be read wrongly by the schedule check, and nothing will flag it. I'm putting the value in Constant in corelibrary, because the Java schedule class can already import from there. I'm not adding a separate constant in each module, since that would bring back the drift I'm trying to remove.

Behaviour must not change. The constant has to equal 2 exactly, because stored records and the server presumably already use 2. A test should check that LocalSpecSchedule still returns true for a non-weekly flag inside the date range. It should also check that for the weekly flag, the answer still depends on the matching weekStr character.